When a priority is edited in the priority panel, the rebuilt entry gets the state name but no state code. Only newly added priorities carry the code. An edited priority is therefore saved incomplete. Edited priorities should keep the state code of the selected state, just like added ones, so the saved application stays consistent.

In the method that rebuilds a `Priorita` from the form, the code sets `setStatoOrganizzazione` from the combo text and `setCodiceTipo` from the module's type-code table. It never sets `setSiglaNazione`, and the existing comment even says so. The fix is to look up the code in `JSReader.getInstance().getSigleStati("")` at `comboStato.getSelectedIndex() + 1`. I use the +1 because the code table probably has a leading empty entry that the combo does not show. I want to check that offset against how `addPriorita` resolves the code, so both paths agree. I index by position rather than matching on the displayed name, because the combo and the code table are built in parallel. I still leave the type-code lookup at the raw combo index unchanged.

While I'm here, I'm fixing the comment in the table-filling loop, since it wrongly suggests the list and table drift apart. The only priority with an empty `getCodiceTipo()` should be the blank one that `new Domanda()` seeds when a file has no priorities. As far as I can tell, `openModelFile` drops that lone blank right after building the form, but that is worth confirming. A test should edit a priority and assert that its sigla matches the selected state's code. It should also open a file without priorities and check that the table row count equals the list size.